The startup task dispatcher still goes through project-specific wrappers in three places. It checks the notification permission through a custom helper. It treats the OTA sync target as a generic owner type. It publishes the installed-app list through a custom state-update call. These should use the standard AndroidX and coroutine APIs, so the startup paths rely on well-known, maintained behaviour and the wrapper types can be retired.

In StartupTaskLambda, kind 2 runs only when Build.VERSION.SDK_INT >= 33. It calls ComposeUiHelpers.checkPermissionCompat for POST_NOTIFICATIONS and asks the launcher whenever the result is nonzero. ContextCompat.checkSelfPermission returns the same granted/denied integers, so the "!= 0" test keeps its meaning and the launch condition does not change. Kind 3 casts target to SyncOwner to reach viewModelScope and to pass it as the owner of FlowCollectLambda. The real target is the OTA update view model, so casting to OtaUpdateViewModel makes that explicit. I should check that every caller creating kind 3 passes that view model, or the cast will fail at runtime. The androidx.lifecycle.viewModelScope import is already present.

Kind 6 lists installed apps. If listing fails it falls back to emptyList() and then calls state.updateState(null, result). The apps holder is probably the MutableStateFlow in AppListRepository, so assigning state.value = result publishes the list directly and no custom updater is needed. The empty-list fallback stays. A test should cover three things. The permission launcher fires only on API 33 and above when permission is denied. Kind 3 launches collection in the view model's scope. A listing error leaves the flow holding an empty list rather than throwing.